In PostCollectionAdapter, the book cover for a collected post is loaded by casting the first read_img entry to Img before calling getUrl. That cast, and the import it needs, is noise. The cover should load the same way without it.

Right now, when data.getRead_img() is non-null and non-empty, the adapter casts the first element to Img, calls getUrl, and passes the result to ImageLoader.loadImage. Otherwise it loads an empty string into ivBookCover. The cast is redundant because getRead_img's elements already have getUrl. MyPostDto already exposes a typed list, so the element already has getUrl. Keeping the cast at each call site is the weaker option. That makes the Img import here unused, so it goes. MyPostDto needs no change, and I still need to check any other callers that cast it.

The behaviour should stay identical: the null check, the size check, and the empty-string fallback are untouched. A test should show that a post with one image loads that image's URL into ivBookCover. It should also show that a null or empty list still loads "".